Several composable content classes, including the signature screen, no longer build against the Compose runtime the project now uses. They reach into composer internals that are no longer exposed: raw fields for the compound key hash, the inserting flag and the local map, a generic end(boolean) for closing groups and nodes, and an older argument order for the skip check. The same screens must build again and behave exactly as before. Skipping, node creation and reuse, and group nesting must all stay the same, so the column and switch row render and recompose as they do today.

Both branches of SignatureContent's invoke gate their body on composer.shouldExecute, passing the force bit (changed & 1) first and the "may not skip" condition ((changed & 3) != 2) second. The runtime's shouldExecute now takes the boolean first and the int second, so I swap the two arguments and keep both expressions as they are. The skip semantics then stay identical: when the low two bits equal 2 the body may be skipped and skipToGroupEnd keeps the groups in step. The layout branch also reads composer.compoundKeyHash, calls composer.currentLocalMap() and tests the composer.inserting field. Those become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The value fed to Long.hashCode does not change, so the key hash handed to the node should not change either.

Closing calls are the riskier part. Today every group closes with end(false) and the reusable node closes with end(true). Only the accessor form for the node case looks tempting, but the cleaner route is the named counterparts: endReplaceGroup for each startReplaceGroup, including the empty 1691037237 group in the else path, and endNode for the startReusableNode at the top of the branch. That makes each start/end pair readable. It also keeps the count balanced, which matters because an unbalanced slot table usually only fails at runtime.

The same migration has to happen in ComposableContent, SectionLambda and the other content classes. SerializationHelper needs it as well, since its lambdas are built with ComposableLambda, while ComposableLambdaImpl takes the key before the tracked flag. I probably still need to grep for any leftover end(true), end(false), inserting or compoundKeyHash uses. A test should render the signature content, toggle the extra switch, and force a recomposition where the changed bits allow skipping. It should then assert that the UI is unchanged and that no group-imbalance error is raised.